The policy-clean tool has several redundant casts where values already come from generically typed collections or typed getters. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The casts should be dropped so the code compiles cleanly with the same behaviour as today.

In three places the code casts values that already have the right static type. The restore-search loop casts `listObjectTemp.get(i)` to `ObjectTemp`. The object loop casts `getName()` and `getId()` from `listObjects.get(i)` to `String`. The merge loop casts `mapSemDomainSave.get(domainId)` to `SemDomain`, even though the map is declared as `HashMap<String, SemDomain>`. For the map, generics make the cast a no-op. For the other two, it probably holds as well: `listObjectTemp` is most likely declared with an `ObjectTemp` element type, and the getters on the `listObjects` element type probably return `String`. I still need to check those declarations, because if either turns out to be raw or `Object`-typed, dropping the cast will break compilation.

Once the casts go, runtime behaviour stays the same: the same elements are read, the same values are passed to `new GUID(...)`, and the same `updateSemDomainObject` calls are made. I'm touching only the casts and no logic, so the change is easy to review. A clean compile with no new warnings is the main check. Any existing tests around policy cleaning and domain merge should still pass unchanged.